The user-centre floating button builds itself in its constructor: it sets its label, wires a click to HNSDK's openUserCenter and adds itself to the activity's content view. This ties a small view class to the SDK entry point and resources. The button should be a plain view that ThirdSdkManager shows, hides and removes, with no side effects when constructed.

Today the UserCenterFloatingButton constructor reads R.string.user_center, sets a click listener that calls HNSDK.getInstance().openUserCenter(activity), and calls activity.addContentView with wrap-content layout params. Constructing one is therefore enough to put it on screen and couple it to HNSDK. The class comment says it is a button laid over the game that opens the user centre, and nothing in the program appears to create one, so the constructor work looks unused. I am removing it rather than moving it into another factory, because that would keep an unused creation path alive. The constructor then just calls super(activity), and the HNSDK and R imports go away.

The show method stays, and probably the other visibility methods do too. I still need to check callers in ThirdSdkManager and elsewhere for anything that relied on the label, the click action or the automatic attach, and to check whether the user_center string is used anywhere else. A test should confirm that constructing the button adds no view to the activity and sets no click listener.